Two delete helpers misbehave on failure. The recursive delete crashes when a directory exists but its contents can't be listed. The tracked delete adds bytes to the running deleted-bytes total even when the delete fails, so the reported space freed is too high. Both should fail cleanly: return false and leave the total correct.

In deleteRecursively, when the path is a directory, I call file.list() and go straight to list.length. File.list() returns null when the directory can't be read, for example on an I/O error or missing permission. So a directory that exists but can't be listed throws a NullPointerException instead of reporting failure. The simplest fix is to return false when list is null. This matches the method's contract that a failed child stops the walk with false, and I will update the doc comment to say so. I considered treating null as an empty list and trying to delete the folder anyway, but that would hide the real failure.

In deleteTracked, deletedBytes grows before delete() runs, both for the children's sizes and for the file itself. If delete() returns false, the tally already counts bytes that were never freed. I will keep the tally's value from before the file is touched and restore it when delete is false. That rolls back every partial increment together, without reordering the size reads around delete, where length() would return 0 once the file is gone. Tests should cover an unlistable directory returning false without throwing, and a failed deleteTracked leaving deletedBytes unchanged.